The report screen's setup code, like several other activities in the app, casts every `findViewById` result to the type of the field it is assigned to. The IDE flags these casts as redundant, and they make the view wiring noisy to read and maintain. The goal is cleaner lookups with the same behaviour: every view still binds to the same field and shows or hides exactly as it does today.

Right now `onCreate` assigns each field through an explicit cast, for example `(TextView) findViewById(R.id.title_bar_tv_right)` and `(DeletableEditText) findViewById(R.id.editor)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps what is checked at run time the same. The erased generic still casts at the assignment, so a layout whose view type doesn't match the field fails the same way it does now. I'm doing the same cleanup across the other activities, such as the department navigation, detail base and customer detail screens, so the codebase stays consistent. I'm not converting to view binding here, because that would be a much bigger change.

Edge cases: a cast is only redundant when the result lands in a typed variable or field. An inline use such as `((TextView) view.findViewById(...)).setText(...)` still needs its cast, so I'm leaving those alone. In this method I'm also leaving the casts on `dateText` and `contactsText` for now. They compile either way and can be tidied later. This relies on a compile SDK that has the generic signature, so I should confirm the module's build config before going further. Behaviour should not change. A build plus opening the report screen for type 0 and for types 1 to 3 should show `contentInput` and `dateText` toggling as before, and the title, send button and contact rows still bound.